In the skins screen, the 3D skin preview's render mode is set with a bare magic number, so a reader can't tell which mode is meant without looking it up. The call should state its intent by name so the continuous rendering the animated model depends on is obvious and harder to break.

SkinsActivity sets up skinView, attaches skinRenderer, and calls setRenderMode(1). Right after that it turns on animation with skinRenderer.model.setAnimating(true). That only works if the view redraws every frame, and 1 is the value of GLSurfaceView.RENDERMODE_CONTINUOUSLY. The literal hides that link, though. Someone might take 1 for a flag or change it to 0 without seeing that the animation would freeze. So I'll use the named constant, which needs an import of android.opengl.GLSurfaceView. Behavior stays exactly the same because the value is identical. This fits the other cleanups going on alongside, such as swapping the literal case labels in FavouriteSkinActivity for the request-code fields.

skinView's exact type probably needs a look to confirm it extends GLSurfaceView, so the constant matches what setRenderMode expects. A test would only need to show that the preview still animates, meaning the render mode is continuous.